On the Settings screen, the "Dark Theme" row only responds when the user hits the small switch itself. Tapping the label or anywhere else on the row does nothing. Accessibility services also see a bare switch with no label tied to it. The whole row should toggle dark theme and be announced as one labelled switch. That gives a larger touch target and clearer screen-reader behaviour.

Right now the Row in SettingsScreen is plain layout. Only the Switch carries onCheckedChange, which calls DispatchLambda(4, context.getSharedPreferences("prefs", 0)) with the new value. CardTitle("Dark Theme") is a sibling with no click handling, so taps on it are lost. TalkBack reads the switch separately from its text. The code already imports clickable, but a clickable row would need its own flip logic and would carry no checked-state semantics. The toggleable modifier with Role.Switch fits better. It gets the current value and hands the new value straight to the existing DispatchLambda call, and it merges the row's children into one switch node.

I read isDarkTheme().value once into a local so the row and the switch agree. The Switch then takes onCheckedChange = null. That makes it display-only, so a tap on it falls through to the row, avoids a double toggle, and leaves one focusable element. A test should check that tapping the title text toggles the theme. It should also check that a tap on the switch toggles it exactly once, and that the merged node reports Role.Switch with the right checked state.